The preview screens for settings call the board and mesh through names like setup, update and step, which do not say what the calls actually do. Those calls should read as what happens to the board's state, pixels and geometry. Then the preview activities stay easy to follow and match the renamed display classes.

In this scroll-speed preview, loadSettings loads preferences and refreshes them. It then calls board.setup and mesh.update. The timer's run method calls board.step whenever smoothScroll is off, and then requests a render. The display classes are getting clearer method names. setup resets the board, so it becomes reset. step shifts the lit pixels, so it becomes shiftPixels. mesh.update rebuilds the geometry, so it becomes buildGeometry. The call sites here have to follow the new names or the file won't compile. The behaviour is meant to stay the same: the same calls, in the same order, with the same smoothScroll guard.

The same edit is needed in SetScrollType, SetFont, SetPointView, SetColor and SetPerspective. SetPerspective also switches from BoardSettings to RenderParams and renames prepare to renderAllChars. SetFont picks up the textSizeOffset field and its own set_font layout. A test should pin down that the scrolling still works the same way after the renames. Stepped text should move only on the timer and not on frames.